The demo seeding code no longer lines up with the current domain model. It still writes settings, client, record, note and intake-link fields under names those types don't have, so the demo setup doesn't build or seeds the wrong things. Setting the relay URL through the launch extras also silently resets the fiscal year start to January, which has nothing to do with the relay. I want the demo to seed the same sample practice against today's field names. Relay overrides should change only the relay settings, so demo and test runs match real usage.

The demo object reads launch extras and writes them into settings, then seeds two clients and some records for Alex: a sealed first visit, an unsealed follow-up, a note draft with a muscle mark and, if an intake template exists, an intake record with a matching intake link already marked received. Every one of those writes uses property names that the domain types no longer have. Settings now exposes `relayBaseUrl` and `relayAppKey`; the intake code reads those two through `effectiveBaseUrl` and `effectiveAppKey`, and `isConfigured` checks `relayAppKey` directly. So `relayUrl` and `relayKey` are stale.

The `PB_RELAY_URL` handler has a second problem. Alongside the URL it writes `fiscalYearStart = "Jan"`, and its own comment says so. A relay endpoint has no bearing on the fiscal year. The side effect means any demo or test run that points at another relay quietly changes an unrelated preference. That makes such runs behave differently from a real install. I'm dropping the coupling rather than keeping it behind another flag, because nothing in the intake flow needs the fiscal year. Both relay extras should each touch exactly one field.

On the client side the model uses `surname` and `mobile`, and the free-form labels live in `tags`. The sample values "runner" and "desk work" were being stored as medications. That was semantically wrong even before the rename, and moving them to `tags` fixes the meaning as well as the build. Records carry their date as `date`, not `recordedAt`. The muscle-map entry on the note draft takes `note` rather than `notes`. None of this changes what gets seeded. The dates stay three weeks, one week and four weeks back, and the order stays the same, with each client upserted before anything that points at its id.

The intake link needs more thought than a rename. The link shape now follows the per-link key-pair design: `collectToken`, `publicKey`, `privateKeyRef`, `createdAt`, and `recordId` pointing at the imported record. The old hash, username and fetch-key fields don't map one to one. For a demo link I fill `collectToken` and `publicKey` with the placeholder "demo" and leave `privateKeyRef` empty. An empty ref fits a link whose status is already `received`, because the service is described as deleting the private key once a submission is imported. A seeded link should also not claim a key entry that doesn't exist. `createdAt` keeps the four-weeks-ago timestamp and `expiresAt` stays at the moment of seeding. The comment that names the record pointer needs to say `recordId` now.

Other code probably still uses the old names too, for example screens that render a client's surname or phone, or anything that reads `fiscalYearStart` and might have relied on the demo forcing January. That still needs a look across the project, but it doesn't affect this object's logic. I'm not touching the guard that seeds sample data only in some cases. The settings block still applies on every call.

A test should seed into a fresh store and check a few things. Alex and Sam exist with the expected `surname`, `mobile` and `tags`. The three session records carry the expected `date` offsets. When an intake template is present, exactly one link exists with status `received`, a `recordId` equal to the intake record's id, and an empty `privateKeyRef`. A second test should pass only `PB_RELAY_URL` and confirm that `relayBaseUrl` changes while `fiscalYearStart` keeps its prior value.